Several RxJava pipelines declare placeholder callbacks that are never used: empty consumers, empty actions and empty request handlers. Their imports exist only to support them. They add noise, suggest hooks that do nothing, and can draw unused-variable warnings. The reactive chains should read cleanly and keep their current behaviour.

In MessageReceiver, while building the request Flowable, the code declares a LongConsumer `noRequest` and an Action `noAction`, both empty lambdas. Neither is passed to any operator. The pipeline subscribes via `responses.doOnSubscribe(new QueueSubmitter(this, msg))`, and the two locals just sit beside it. The same pattern shows up in SensorScanFunction, which has `onError` and `noAction`, and in RequestChainSupplier, which has `emptyConsumer` and `emptyAction`. Nothing reads those locals either. They look like leftovers from overloads that take explicit no-op callbacks.

I am deleting the locals and the LongConsumer and Action imports that only they used. I am not wiring the locals into operators. Passing empty callbacks adds nothing, and the shorter overloads already in use behave the same way. I still need to check that Action and Consumer have no other users in these files before dropping their imports. Other files probably contain similar leftovers. Behaviour does not change, so the existing request/response tests only need to keep passing, especially the tests for queue submission and cancellation.